When a full international number such as "+4306641020304" is pasted into the phone number field with subline, the trunk zero after the country code should appear as "(0)". Any later zeros in the number must stay. Nothing guards this today, so a formatting change could silently drop digits from pasted numbers.

The existing test for this model types "0664" into the field and expects the text to reduce to "+". That covers stripping a leading zero when no country code is present. It says nothing about a whole international number arriving at once. The formatting logic seems to treat zeros specially: a trunk zero directly after the country code is shown as "(0)". The risk is that the same logic strips or wraps other zeros too, like the ones inside "1020304". No production code needs to change here. I only want to pin the pasted-number behaviour with a regression test.

I'll reuse the setup of the other test. That means a Robolectric AppCompatActivity, the inflated view_phone_number_with_subline layout, and a model focused with "+43" as its text, bound and attached to the window. I'll set the EditText in one step to mimic a paste, then assert the exact result "+43(0)6641020304". The trunk zero becomes "(0)" and every later digit, including each zero, stays in place.